FarmObjectManager is out of step with the level and effect-queue interfaces the other managers now use. It still asks the director for its data through the old accessor and queues effects through the old call. It should match them so the farm spawns and compiles again.

Today spawnFarm fills this.levels from levelStage.getDirector().getLevels(). It clears objects, then for each matching entry adds a FarmObject carrying the index i and posts effect 43 with eQueue.post. Elsewhere the director now hands out its cell data through getTiles(), as FenceManager and CrystalManager do. EffectQueue's loading call is now load, which replaces enqueue in those managers and post in InventoryScreen. So this file is probably calling names that no longer exist, and I need to move it onto the same two calls.

I will keep the change to those two call sites. I won't reshape the loop or the field types. I still need to check that getTiles returns the type this.levels is declared as. I also need to check whether the filter on each entry reads a field that was renamed, the way layout became type in the other managers. A test should confirm that calling spawnFarm twice still replaces the objects rather than duplicating them, and that one load(43) fires per spawned object.